On the lay-all page of the multiple bets screen, typing a new amount should rework the runners' stakes straight away, as it already does on the dutching page. On the single bet size settings tabs, a typed stake (back) or liability (lay) should become the value that saving stores. Leaving any of these fields should check the amount and show its error or formatted value. Today these fields do not get this shared handling, so edits are not followed consistently.

The shared amount watcher handles a few fields by kind. For the dutching page (kind 5) it validates the text and, when the amount is at least 0.01 and the runners adapter exists, sets the model's totalStake and calls recalculate. The focus listener handles the lay-all and dutching screens. The lay-all page's amount and the two single bet size tabs are not covered by the watcher, and the single bet size tabs are not covered by the focus listener either. Those fragments probably still carry their own listeners, which I want to fold into these shared classes.

I add watcher kind 3 for AllMinFragment, which follows the dutching logic: validateAmount, then set runnerAdapter.model.totalStake and recalculate only when the amount is positive and runnerAdapter is not null. That guard is needed because the adapter exists only once the views are made. Kind 6 parses the stake through SingleBetSizeFragment.parseAmount and writes it to betSizeSettings.baseScore. Kind 7 runs SingleLayBetSizeFragment.validateLiability and writes to betSizeState.baseScore. A non-positive result, including a failed parse, leaves the stored value unchanged, so saving keeps the last good amount. The focus listener gets kinds 3 and 4, which call the same parse and validate methods so the error or formatted value appears when focus leaves.

The fragments still need to register these watchers and listeners with the right kinds, and any old listeners they carry have to go. The class comments change to list the new kinds. Tests should check that a valid lay-all amount updates totalStake and triggers recalculation, that no crash happens before the adapter exists, that typing an invalid amount on a single bet size tab keeps the earlier baseScore, and that losing focus runs the validation.